The composable screens for git status in this class wrap every read of a composition local in an explicit cast, such as casting the result of consuming the theme colours to ThemeColors, or the URI handler local to UriHandler. These casts repeat a type the call already gives, so they clutter the code and draw redundant-cast warnings. I'd like those reads to be plain assignments with no cast, keeping the same types and the same behaviour, so the code is easier to read and the warnings go away.

Each composable body here reads its composition locals in the same way. It calls composer.consume with ThemeLocals.localColors, or with the value from CompositionLocalsKt.getLocalUriHandler(), and casts the result to ThemeColors or UriHandler before assigning it. There are nine such reads in all. Seven are for the colour palette. They sit in the branch header row, the committed-text row, the bottom sheet, the file status row, the padded row, the card, and the pull request list. The other two are for the URI handler, one in the sheet body and one in the pull request list.

The casts are there because each read is written as if consume hands back an untyped value. consume is probably declared generically, returning the type parameter of the CompositionLocal it is given. If so, consuming a local typed for ThemeColors already yields ThemeColors, and the cast only restates it. It adds noise at every call site and triggers redundant-cast warnings. The fix is to drop the cast and rely on the inferred type. The declared variable types stay the same, so the code that reads colors and uriHandler later does not change.

Before removing anything I need to check how ThemeLocals.localColors and the value from getLocalUriHandler() are declared. If either is typed with a wildcard, a raw type, or a supertype of the variable it is assigned to, the cast is doing real work, and removing it will fail to compile. In that case the right move is to fix the declaration of the local, not to keep the cast. I expect both to be precisely typed, but that still needs a look.

There is a nearby pattern I am deliberately leaving alone. rememberedValue12 is cast to MutableState after composer.rememberedValue(). That cast stays, because rememberedValue returns Object and the cast is needed there. The same applies to the other rememberedValue slots. Only the consume reads carry a type through generics, so the cleanup is limited to those. I am also not folding the repeated colour reads into a shared helper or hoisting them into a parameter. Each composable reads the local inside its own non-skipping branch on purpose, and the comment near the top says the palette comes from a composition local so that a theme change recomposes the row. Moving the read would change that recomposition behaviour, which is outside the scope of this cleanup.

At runtime nothing changes. With a generic return, the compiler still checks the type where the value is assigned. So a mismatched value would fail in the same way it does now, just without an explicit cast in the source. The skip checks on $dirty and getSkipping, and the rest of each branch, are untouched.

No other file has to change, assuming the local declarations are typed as I expect. For verification, the main check is that the class compiles with no new errors and without the redundant-cast warnings at these nine sites. It would also help to exercise a theme change, to confirm that the rows pick up the new palette. That should pin down that the colour reads still happen inside the recomposing branches and still resolve to ThemeColors. If there are existing UI tests for these screens, they should pass unchanged.